The dialog code calls `ScreenUtils.g()` and `RxView.e(...)`. The project's screen and RxBinding utilities expose their real, readable names (`getScreenWidth`, `clicks`), and these calls need to match them so the dialogs compile and read clearly. The full-width bottom sizing and throttled row-tap handling should stay as they are.

Right now DeviceYiDiaoDialog sizes its window by setting `params.width` from `ScreenUtils.g()`. It pins the window to the bottom with wrap-content height. In the adapter it wires each row's `tv_name` through `RxView.e(...)` with a one-millisecond `throttleFirst`. The names `g` and `e` are unclear and probably don't resolve against the library APIs the project builds with. The meaning is plain from context: the width of a full-width bottom sheet is the screen width, and the row subscription is a click stream.

So I replace them with `ScreenUtils.getScreenWidth()` and `RxView.clicks(...)`. Throttle values, gravity and the listener-gated dismiss logic stay untouched. The same renaming is needed across the other dialogs and fragments that use these calls, including `RxTextView` and `AppBarLayout` calls. A build is the main check. Beyond that, a quick manual test should confirm the dialog still spans the screen width and a row tap still fires the listener.